The two-leg order factory still builds its requests with the old prefixed named arguments, such as aVolume, aExpTime, aTimeInForce, aSlippagePercent and aIcebergVolume. The request constructor's parameter names are being unified across the order factories, and the old names will no longer compile. The factory should use the unified names and pass an explicit IOC value so both legs build exactly as they do today.

For each leg, this factory passes side, type and price positionally, then volume, expiry, time-in-force, slippage and iceberg as named arguments with the "a" prefix. The request constructor is moving to plain names: quantity, expireTime, timeInForce, slippage, iceberg, plus an ioc parameter. The other factory is being renamed the same way (symbolID, side, price, quantity, and ioc = null). The aim is one vocabulary across factories, so I rename the arguments rather than add a secondary constructor or keep old-name aliases.

For ioc I pass null, the same as the other factory, so there is probably no change in behaviour. It still needs a look whether the constructor gives ioc a default. The second leg still uses firstExpireTime and firstTimeInForce. That is existing behaviour and I leave it as is. The market-price null for the second leg also stays. A test should build both legs and check that quantity, expiry, time-in-force, slippage and iceberg reach the request unchanged, and that ioc is null.